The transfer confirmation screen in the wallet builds its summary rows (recipient name, amount transferred, balance, time) with its own detail-row item type and row composable. The top-up confirmation screen shows the same kind of summary with a separate, near-identical item type and row view. Having two parallel row models means styling and key handling can drift between screens. Both confirmation screens should use one shared list entry type and one shared row view, so the rows look and behave the same, including last-row styling and stable keys. Nothing the user sees should change.

Right now the transfer DoneScreen builds four DetailItem.Entry objects, each wrapping a ComponentBuilderHolder with a label string id and a value: recipientName with the name, amountTransferred with the transferred token text, balance with a formatted balance from the transfer response, and time with a formatted timestamp. It puts them in a list in display order and renders them in a lazy itemsIndexed block. Each row calls DetailRowKt.DetailRow with item.getData() and a flag that is true only when index == items.size() - 1. The key lambda for that list keys each entry by item.getData().getKey().

The top-up done screen does the same job with a different pair. It uses items.ItemList.Item, which exposes getHolder(), and renders rows through ItemRowKt.ItemRow. Its ComponentBuilderHolder also comes from a different package from the one the transfer screen imports. So there are two item wrappers, two row composables and two holder imports doing one job. Any change to row styling has to be made twice, and the accessor names (getData versus getHolder) differ for no clear reason.

I want one model. The shared type is a ListItem with an Entry case that exposes getHolder(). ComponentBuilderHolder comes from the same components package, and views.ListItemViewsKt.ListItemView renders the row. I could wrap one type in the other or add a small adapter so each screen keeps its current type. That would keep both parallel hierarchies alive, which is the problem I am trying to remove. Changing the call sites directly is a mechanical rename. The constructor arguments to ComponentBuilderHolder stay the same: null, label id, value, null, null, the mask 25, null. So the holder contents do not change. The ListItemView call keeps the same trailing arguments as DetailRow did: false, null, null, the composer, 8 and 28.

In the transfer screen this means changing the imports, the four entry constructions, the array passed to r_2.n, the cast inside the itemsIndexed body, and the row call, which now uses item.getHolder(). The key lambda next to it must change at the same time. It has to take ListItem.Entry, cast its second parameter to that type, and read getHolder().getKey(), or the list will throw a ClassCastException when it computes keys. On the top-up side, its DoneScreen, its ItemBodyLambda and its key lambda all need the same switch from ItemList.Item and ItemRow. The wallet activation flow that hosts these screens is touched in the same pass, so I still need to look at how it calls into them.

The edge cases are about keeping behaviour the same. The last-row flag must still depend only on the position against the full list size, so that with four transfer entries only index 3 gets it. Keys must stay unique within each list because the lazy list uses them directly. The index stays ignored in the key lambda. The display order must stay name, token, balance, time. The null branches for balance and time keep their current handling, and the rename does not change them.

A test should render the transfer done screen with a sample transfer response and check four rows in that order with the expected label ids. It should also check that only the final row gets the last-row styling and that the row keys match the holder keys. A similar check on the top-up screen would confirm that both screens now go through the shared row view without changing what is shown.